Quick Look on a file version from the Versions menu can fail or act on a session the pool has already taken back. The session borrowed to download the version goes back to the pool as soon as the background action is queued, while the download may still be using it. The session should stay held until the download has finished, and still go back to the pool if scheduling fails.

Today the code borrows a Session from the FilesystemSessionPool and builds a DownloadTransfer plus a background action around it. A finally block hands the session back to the pool right after the action is scheduled. The action runs later on a background thread, so the transfer worker can still be downloading on a session the pool thinks is free. Another caller could then borrow it at the same time. The existing comment even says the release does not happen when the download completes.

I'll move the release into the action's cleanup(Boolean) override, which runs after the download. I'll release before the quicklook select and open, so the session is returned whether the result is true or false. A finally block can't tell a scheduling failure from success, so I'll swap it for a catch of RuntimeException that releases and rethrows. The outer BackgroundException catch stays as it is. One thing I still need to look at is whether cleanup always runs, including on cancellation, so nothing leaks. Also, a checked exception thrown between borrow and scheduling would skip the release. Tests should check that the session is not released before the worker finishes, that it is released exactly once after cleanup, and that it is released when scheduling throws.